The card page shows stale state in several places. After a new background image loads, the page still thinks the image is inverted. The site label stays hidden once it has been hidden, and it appears on the user's own photo when it should not. Coming back from the photo picker or the crop screen does not show the newly chosen or cropped photo. Reopening the edit dialog after pressing Cancel brings back the cancelled colours and size instead of what the card shows. The card page should always reflect its real state.

Right now the image-loading routine sets _background, puts it on _imgvmain and calls _ajustapainelcartao. It never resets _imageinverted, so an inversion toggled on an earlier image carries over to the fresh, uninverted bitmap. The fix is to clear the flag wherever a new bitmap goes onto the image view. The label logic only ever calls setVisible(false) for subscribers and never sets it back. It also ignores the own-photo case, where starter._imagename is "1001.jpg" and the photo flow is meant to hide the label. A single assignment based on both conditions fixes both problems, and it runs each time the routine runs.

_b4xpage_foreground is empty, so returning from the picker or the crop screen leaves the old bitmap in place. I am putting the reload there rather than in every caller of the picker, because foreground runs on each return. It reinitialises _background from "1001.jpg" in File.getDirInternal() and resets _imageinverted. I guard on both the name and File.Exists, so a cancelled pick with no file does not break anything. The dialog-opening code fills _edtsize from _tam_font, and the colour drawables probably come from _cor_texto2 and _cor_sombra2. Those working copies keep whatever was edited before a Cancel. Copying _cor_texto into _cor_texto2, _cor_sombra into _cor_sombra2, and the label's current text size into _tam_font makes the dialog start from what the card shows.

Tests should cover these cases. Invert an image, then load another one, and check the centre pixel matches the asset. For a non-subscriber, open a stock card and check the label is visible, then the own photo and check it is hidden. Return to foreground after writing "1001.jpg" and check the new bitmap is shown. Change colour and size, press Cancel, reopen the dialog, and check the fields match the card.